The injection code in the consent tabs fragment base uses the wrong types. It casts the generated component to CreateConversationView, which is unrelated. It reads the scope's component as a NotificationReceiverComponent. It assigns appVersionWarningRepository through an ActivityRouter cast. The sibling fragment bases have the same mismatches, so the screens fail to compile against the current DI types or to inject correctly. I want every Hilt fragment base to resolve its dependencies through AppScope and its AppComponent, and to give appVersionWarningRepository the matching repository type. The once-per-instance injection hook should be named consistently across these bases so the attach paths agree.

Both onAttach overloads in HiltFragmentBase, the Context one and the Activity one, call initComponentManager() and then inject(). Today inject() is guarded by the injected flag. It casts generatedComponent() to CreateConversationView, casts that to AppScope to reach component, and types the result as NotificationReceiverComponent. It then pulls flagHolderProvider, loginStatusRepositoryProvider, activityRouterProvider and navigatorProvider. The value from activityRouterProvider is cast to ActivityRouter and stored in appVersionWarningRepository. That cast does not match the field's purpose, and the entry-point cast goes through an interface that has nothing to do with scoping.

The cause is that the component wiring now centers on AppScope exposing an AppComponent, and these bases still name older types. The code itself already casts to AppScope on the very next step. So the cleanest fix is to cast generatedComponent() straight to AppScope and type the component as AppComponent, with no intermediate interface cast added. The provider value for appVersionWarningRepository gets cast to AppVersionWarningRepository, and the imports change to match. I also rename the hook to injectOnce(), because the flag means repeated attaches fill fields only once. Both onAttach call sites and the class comment, which says the method casts this to ConsentTabsFragment, have to follow the rename. Since the method carries @Override, BaseFragment probably needs a matching declaration, and that still needs a look.

The same edit must land in HiltFragmentBaseWithState, which casts to ContactsLoaded and requires ConsentListFragment, and in the contacts HiltBaseFragment, which casts through AnalyticsProvider to InviteContactsFragment. BaseInjectFragment in connections also drops ViewComponentManager and Utils in favour of FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions, so its inject path probably needs the same treatment. The provider field is still called activityRouterProvider, and I leave that name as it is.

A test should attach a ConsentTabsFragment through both overloads. It should check that analytics, sessionManager and appVersionWarningRepository are filled with the expected types, and that a second attach does not fetch from the providers again. The Activity overload should still fail its checkState when re-attached to a different activity. Attaching a subclass other than ConsentTabsFragment still ends in a ClassCastException, as the class comment warns.